Some comments in the file browser fragment refer to calls by opaque single-letter names, such as "a(mode)" and "a()", instead of the real method names. This misleads anyone reading how selection mode starts and ends. The comments should name the actual methods the code uses.

The javadoc on the actionMode field says it is non-null until "the callback's a(mode) teardown". The comment in bottomBarClickListener says a bottom bar click "only calls a() on the action mode". The code right under that comment calls actionMode.finish() when isActionModeActive() is true, so "a()" there means finishing the action mode. The teardown that clears the field is the ActionMode callback's onDestroyActionMode. Both comments use names that match nothing a reader can look up, so they describe the flow wrongly.

I'll rewrite the two comments to say onDestroyActionMode and "finishes the action mode", and leave the code alone. FileGridFragment has the same kind of placeholders, "g(true)" and "FileAdapter.d(holder)". I'll correct those to setHasOptionsMenu(true) and FileAdapter.onViewRecycled. Behaviour doesn't change, so no test is needed. Other comments in the project probably still need a look for similar stray single-letter names.